On the chat screen and the headphone translation screen, the ad view field is declared but never assigned. It reaches the banner helper as null, so ad banners can't be shown reliably. Both screens should get a real ad view whenever a banner is requested.

Right now `mAdView` in `ChatMainActivity` is a plain `IAppAdView` field that nothing assigns. `showAdBanner` passes it straight to `BannerUtils.showBanner` along with `mAdFrameLayout`, and a comment even admits it may be null there. `HeadTranslatorActivity` declares the same field the same way. The cause is simply that no code ever supplies the ad view. I'll mark the field `@Inject` (adding the `javax.inject.Inject` import) in both activities, so the DI graph provides the instance. Then I can drop the stale comment. I'm choosing that over constructing a concrete ad view inside each activity because it keeps the activities unaware of the ad implementation.

Field injection only works if these activities are actually injected somewhere, probably in `BaseTranslatorPresenterActivity` or the component setup. The component also needs an `IAppAdView` binding. I still need to check both of those. A test should confirm that `mAdView` is non-null by the time `showAdBanner` runs on each screen.